The premium card top-up content no longer compiles. The shared text input composable is called with parameter names it does not accept. The amount field must compile against the current API and still show the entered amount and its validation error, so the top-up screen builds and works again.

In PremiumCardTopUpContent, the amount field passes viewState.topUpAmount as textFieldValue and viewState.topUpAmountError as errorId. Probably TextInputField's signature now names these value and errorText, so the call site needs to follow. Other callers are moving to renamed parameters in the same pass: LinearProgress takes isLoading, the top app bar takes navigationIcon, and the screen's callbacks are renamed. So this fits a consistent rename rather than a place for adapters or deprecated aliases. I only rename the named arguments and keep the values. The remembered onValueChange keyed on obtainEvent, the focus requester, the label and the keyboard options are unchanged.

The name errorText hints that it may expect a string rather than a resource id. I still need to check that topUpAmountError's type matches what TextInputField now takes, and whether null means no error. A test should confirm that typing updates the amount, and that a validation error appears under the field and disappears once the input is valid.